Some local variable names in the image maker activity say the wrong thing, which makes the code harder to read. The folder path for saved images is held in a variable called `image`, and the drawable built from the cropped bitmap is called `ob`. Both should get names that say what they hold. Nothing about how images are added or saved should change.

In the save routine of FLOWER_ImageMakerActivity, a string called `image` holds the folder path: the external storage root, then the app name, then a trailing separator. That string serves two purposes. It is the parent for the timestamped ".png" file, and it is the path for `imageDir`, which is checked for existence. Calling it `image` suggests a bitmap or a file, when it is really a directory path, so I'm renaming it `folderPath`. In the result handler, the cropped bitmap from `AppConstants.croppedBitmap` is wrapped in a BitmapDrawable named `ob` and passed to `photoFrameMaker.addImage`. I'm renaming that to `drawable`.

These are purely local renames with no change to any expression or control flow. The null check on the cropped bitmap stays. The folder path keeps its trailing separator. The "yyyyMMdd_HHmmss" file name keeps its known issue that two saves in the same second share one name. I'm not going to restructure the code or fix existing quirks. The same clean-up of misleading local names runs through the sibling activities, so the renames here follow that approach. No test can see a local name, so the only thing to pin down is that the code still compiles and saving or adding a cropped image works exactly as before.